In the text and font dialog, confirming with a point size that isn't a whole number (for example "12.5" or "abc") raises an uncaught ValueError out of the event handler. Nothing is stored, and the user gets no explanation. The dialog should stay open and tell the user that the point size must be a whole number, so they can correct the value and try again.

The event override handler around line 100 calls `updateData` on the dialog and then `dispose`. `updateData` probably converts the point size field with `int()`. When that conversion fails, the ValueError propagates out of the handler with no message to the user, and `dispose` is never reached. Because the failure happens before anything is stored, the dialog's state is unchanged. So the right response is to keep the dialog open and show a message, not to close it or roll anything back.

I'll wrap the `updateData` call and use `Py.setException` to normalise the Throwable into a PyException. `Py.matchException` against the global `ValueError` decides whether to handle it. Anything else is re-thrown, so unrelated failures still surface instead of being hidden. On a match I call `swing.JOptionPane.showMessageDialog` with the dialog as the parent and a new constant string, then return `Py.None` before `dispose`. This needs the PyException import.

A test should check three things. A non-integer point size shows the message and leaves the dialog undisposed. A valid size still disposes the dialog. A non-ValueError raised from `updateData` still propagates.